The dictation word dialog refers to its pinyin background images and its layout by hard-coded integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The dialog should refer to these resources by name, so it keeps showing the correct backgrounds and layout across builds.

Right now DictationWordDialog picks the pinyinBg background in the parseAndGet callback using raw integer literals. When strokeDataList is empty, or both accurateStrokeDataList and auxiliaryStrokeDataList are empty, it uses one ID and shows gifIv with the mask. Otherwise it uses a different ID and hides the gif. getLayoutResId also returns a bare integer. Generated R values are not stable: adding, removing or renaming any resource can shift them. These literals then resolve to some unrelated drawable or layout, or throw Resources.NotFoundException at runtime, and the compiler can't catch it. Integers are also opaque to anyone reading the branch logic.

The fix is to swap each literal for its symbolic reference. The gif branch gets R.mipmap.dictation_word_dialog_00d, the normal branch gets R.mipmap.dictation_word_dialog_00c, and the layout becomes R.layout.dialog_dictation_word. The other findViewById calls already use R.id names, so this matches them. I'm not going to restructure the branching or the visibility handling; behaviour should stay exactly as it is. I still need to confirm that those mipmap and layout names exist in the module and that the pairing is right: the 00d image goes with the gif case and 00c with the animated-character case. A useful check is to open the dialog for a word with stroke data and for one without. It should inflate without error, and the two cases should show distinct, correct backgrounds.